The second OTP verify click listener refers to an OTP input on the activity's binding under a name that doesn't match the field the binding actually provides. The screen therefore can't build or validate the code. It should check the real OTP field, with the same messages and focus behaviour as before.

Today onClick reads activity.binding.edtOTP. If the trimmed text is empty, it refocuses the field and shows R.string.enter_otp. If the trimmed text is shorter than 4 characters, it refocuses and shows R.string.enter_valid_otp. Otherwise it falls through to the else branch, which, per the comment, calls verifyOtp. The generated binding for this listener's activity probably names the OTP input otpEdit, not edtOTP, so the reference doesn't resolve. I still need to check that against the layout. The sibling OtpVerifyClickListener is being moved onto edtOTP to match OTPActivity, which keeps using binding.edtOTP. That tells me the names are being aligned per layout, not unified.

I could rename the layout id instead. But other code may already depend on otpEdit, so I'll point this listener at the binding's existing name. The fix is just swapping all four references, and the validation logic stays exactly as it is. A test should pin down three cases: blank or whitespace-only input gives the enter_otp toast with focus on the field, three characters gives enter_valid_otp, and four or more reaches verification with no toast.